The view helpers read like Java getters, for example `getLifecycleOwner()` on a Context and `isClickDisabled()` on a View. The date extension `toLocalDate` also sits in the general util package. Callers should use idiomatic Kotlin property access and import `toLocalDate` from the core extensions package, so the code reads consistently across the app.

Right now GoalItemViewHolder gets its lifecycle owner with `itemView.context.getLifecycleOwner()` and imports `toLocalDate` from `org.valnoria.areabook.util`. The helper has no arguments and no side effects, so it is a natural extension property. The date conversion belongs with the other core extensions. When there is no lifecycle owner, the edit button gets no click listener, and that behaviour stays as it is. This file's part is mechanical: swap the `getLifecycleOwner` import for `lifecycleOwner`, point `toLocalDate` at `org.valnoria.areabook.core.extensions`, and read `itemView.context.lifecycleOwner`.

The same rename goes through every caller. That includes CalendarGoalPlan, EventPersonContacted, EventPersonTaught and CalendarEvent, and in EventPersonContacted and EventPersonTaught `isClickDisabled()` also becomes a property read. It also includes the presenters that import `toLocalDate`. Other callers probably exist, so I still need a project-wide search, because any leftover call to the old function name breaks compilation. The nullable return has to survive the change, since callers still test it against null. A test should confirm that a context with no lifecycle owner still yields null and leaves the edit button without a listener.